MaxRecyclerView does not respect its maximum height when its parent measures it with an unspecified height, for example inside a scroll view. In that case the list grows to show every item. It should stay capped at maxHeight no matter which measure mode the parent uses.

Right now onMeasure reads the parent's height mode and size. It clamps the size to maxHeight when it is larger, then passes the original mode through to super.onMeasure. That works for EXACTLY and AT_MOST. With UNSPECIFIED, though, the size in the spec is usually meaningless, often 0. Clamping it does nothing, and RecyclerView ignores the size under that mode anyway. So the list measures to the full height of its content and maxHeight has no effect.

The fix is to treat UNSPECIFIED as "AT_MOST maxHeight": use maxHeight as the size and switch the mode to AT_MOST. Keeping UNSPECIFIED with a clamped size would not work, because the mode itself tells the view to ignore the size. EXACTLY and AT_MOST keep their current behaviour.

A test should measure the view with an UNSPECIFIED spec and content taller than maxHeight, then check that the measured height equals maxHeight. It should also check that content shorter than maxHeight is still wrapped, and that an EXACTLY spec smaller than maxHeight is unchanged.